The entry pool tracks whether a slot is in use through a stats field called `dirty`. That name suggests unsaved changes, not occupancy, so the counting, claiming and freeing code is misleading. The in-use marker should be named for what it means, so the pool logic reads correctly and is easier to maintain.

Right now EntryPool treats `entries[i].stats.dirty` as the occupancy bit. The counting loop tallies slots where it is true. The allocation loop takes the first slot where it is false, sets it to true and records the index. `updateActive` calls `reset()` on every slot where it is true, and the doc comments say reset frees the slot by clearing that flag. The behaviour is consistent, but the name suggests modification tracking, so a reader could easily misuse the field or assume something else sets it. I want to rename it to `active` rather than add a second flag next to it, because two fields meaning the same thing could drift apart.

The field belongs to whatever class `stats` is, so I have to rename its declaration there. `reset()` presumably clears it, and any other readers or writers of it need updating too. I still need to search the project for every use. A test should check three things: allocating marks a free slot active and returns its index, the count matches the number of allocations, and `updateActive` leaves every slot inactive so the count returns to zero.